The SDK's shared logging helper is called Logger2. The numeric suffix is unclear, and nothing in the package tells a reader what makes it a "second" logger. Every caller, from the public CrashReport entry points to the native-crash, ANR and config code, has to use that odd name.

Give the helper a plain name without the suffix, and update every reference across the project so it builds cleanly. Logging behaviour must not change at all: the same tags, levels and message texts. The aim is to make the code easier to read and maintain.

Right now CrashReport reaches the logging helper in two ways. Most guard clauses call android.util.Log.w or Log.e directly and pass Logger2.tag as the tag. initCrashReport uses Logger2.initTag for the null-context case. The rest calls the helper's own static methods with printf-style arguments: warn, error, debug, notice and info. Examples are the truncation warnings in putUserData (limit %d with 50, 1000 and 30) and the userId cap of 64 in setUserId. The other classes lean on the same members, including warnThrowable, whose boolean result decides whether to fall back to printStackTrace. So the helper's surface is at least tag, initTag, the five level methods and warnThrowable.

Nothing is broken at runtime. The problem is the name. Logger2 implies a Logger1, and a reader has no way to tell what the 2 means, so it gets in the way of anyone reading or extending the crash code. I want one clear name for the one logging helper, used everywhere.

The code suggests a cheaper route: add a thin Logger that forwards to Logger2, or subclass it, and migrate callers slowly. I'm not doing that. The members are all static, so a subclass would only put a second name on the same statics. Two names for one thing is the confusion I'm trying to remove. A straight rename of the class and every reference is mechanical and keeps exactly one symbol. In this file, that means the import and every Logger2.tag, Logger2.initTag and Logger2.<level> call switch to the new name. The message strings, the Log.w versus Log.e choices and the control flow stay as they are. For example, setUserSceneTag still stores a non-positive tagId after warning, and postException still checks its arguments before initialization.

Before renaming I need to check a few things. First, whether com.rallevia already contains a class named Logger, which would collide. Second, whether anything finds the helper by name rather than by a compile-time reference: ProGuard or R8 keep rules, reflection, or JNI code calling back into Java by class name. Any of those would break silently, so they need a look. I'm leaving AppInfo2 and other suffixed classes alone for now and keeping this step to the logger only.

Other files have to change in the same step or the build fails. NativeCrashReporter, CrashlyticsConfig and AnrMonitor all import the helper and between them call tag, debug, info, warn, error and warnThrowable. There are probably more callers elsewhere, so I'll search the whole project for the old name, including non-Java resources and build scripts, rather than trust a partial list.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that output is unchanged. With Config disabled, postCaughtException should still log "Can not post crash caught because Crashlytics is disable." at warn level under the same tag. putUserData with a 60-character key should still emit the "over limit 50" warning and store the cut key. The native-crash path should still reach warnThrowable and fall back to printStackTrace when it returns false.